Several account flows misbehave. After logging in, the plain password stays in the app's preferences. The change-password check on Edit Profile seems to lean on that saved password instead of anything the app holds about the profile. When the server cannot be reached, saving the profile, logging in or registering can act as if an earlier request had succeeded again: a "You have successfully updated!" message, or a logged-in user id. The password should not be kept on the device, and a failed request should fail, even when the button is tapped twice.

Today the login flow leaves the typed password in the shared preferences through the utils object, where it can be read back later with getPassword. I suspect the Edit Profile change-password dialog compares the "old password" field against that stored value. That is why it keeps accepting whatever was last typed at login, even when no profile is cached. The separate failure with an unreachable server probably comes from the request layer handing back the last good response when a call fails. The profile update, login and registration screens would then each treat a replayed success as a real one. A second tap on the button makes this more likely, because the second request can pick up what the first left behind.

Once the password is no longer saved, the old-password check has nothing stored on the device to compare against. I want the check to depend on the profile data the app actually holds. With the offline profile deleted, entering the password the user just logged in with should give "Old password you entered is not correct!" and should not pass on remembered credentials. That is stricter than the old behaviour, but it is honest about what the app can verify. For the network side, the easy fix would be to special-case each screen. I would rather make a failed or unreachable call surface as a failure everywhere. The screens then have no earlier result to fall back on.

In the existing login test I add a check that getPassword is not "demo123" after logging in. The password-change test already logs in again with "newpass1". I extend it to clear the offline profile through DataBaseHelperFor_ProfileView.deleteallprofile, open EditProfile_Fragment via Utilities.changeHomeFragment, enter "newpass1" as the old password, and expect the last message to be the "not correct" text.

A new test logs in and opens the edit screen. It keeps a registration form on hand, then makes the server unreachable with AppTestSupport.unreachable. After that it taps each of the three submit buttons twice and waits. The test pins three things. The update success message never appears. The login user id stays empty after the login attempt. It also stays empty after the registration attempt. The double taps matter, because the repeat is where a leftover success would show. The Utilities import is new for the fragment switch. The other test files change alongside this one, but they do not change these assertions.